Today, anyone who creates an HtaccessRepositoryWrapper has to set its htaccessRepository and coDispatchers fields by hand before using it. That step is easy to forget and fails only at runtime. The wrapper should come ready to use as soon as it is built from a Context.

Right now HtaccessRepositoryWrapper has a no-arg constructor and two lateinit fields, htaccessRepository and coDispatchers. The KDoc says both must be set before the query runs on the IO dispatcher. Every caller carries that burden, and a missed assignment only shows up as an uninitialized-property error at runtime. The project already exposes the main Dagger component through MainComponentLocator.getMainComponent(context). So I'll have the wrapper take a Context, mark both fields @Inject, and inject itself in init. I could use constructor injection instead, but that would mean every construction site goes through the graph. Self-injecting keeps the wrapper creatable with just a Context.

The main component probably needs an inject(HtaccessRepositoryWrapper) method. I still need to check that, and also check that HtaccessRepository and CoDispatchers are bindable there. Every existing call site has to pass a Context and drop its manual assignments. The KDoc about setting the fields first then becomes outdated. A test should pin down that a freshly constructed wrapper has both fields initialized and can run its query without any manual setup.